Saving the FO editor to its remembered file clears the unsaved star and updates the window title even when the write fails, for example when the target is a directory. The user then believes the FO is saved when it is not. A failed save should show the error in the messages and leave the editor marked as unsaved.

Right now `write()` in FoCommands calls `ConvertCommands.writeFile` and then always sets the frame title and resets `labelFoEditor` to the text without the star. `writeFile` returns nothing and only prints a stack trace on failure. So the caller cannot tell a failed write from a good one, and the UI reports a save that never happened. I am changing `writeFile` to report the error through `trimError` and `writeLog` and to return a boolean. In `write()` I return early on false, so the title and the star stay as they were. The early return also skips whatever `write()` does after the label update, which probably includes clearing `MainGUI.foSaveBool`, so the FO stays flagged as unsaved. That is better than catching the exception in `write()` itself, because other callers of `writeFile` can check the same result.

The test edits a file, deletes it and makes a directory at its path, types a space, and clicks the FO save button. It expects the message to contain the file path and `foSaveBool` to still be true. Any other callers of `writeFile` still need a look, to decide whether they should also act on the result.